The test fixtures use card numbers whose last digit fails the standard card check-digit (Luhn) test. If card entry rejects such numbers, the card-to-card transfer test stops reaching the payment it is meant to check. The fixtures should use well-formed numbers.

The transfer test picks "6037991234567890" in card_spinner, fills in expiry, CVV2 and PIN, and expects the payment to go through from that card. Running the Luhn sum on that number gives 77, which is not a multiple of ten. Changing only the final digit to 3 gives 80, so "6037991234567893" passes. The app probably validates or is about to validate the check digit on entry, which would make this fixture fail before any request is sent. I keep the 603799 prefix and the middle digits unchanged so that any bank detection by prefix, and the expiry, CVV2 and PIN pairing, still behave as before.

The same number appears in other places and must stay consistent. These are the bills test, the PAN constant in the card-services test, the CardRoom and Card rows seeded in the application and splash tests, and the masked "6037 99** **** 7893" in the detail tabs. The blocked-card case needs its own valid number, 6273811122223339. The 17-digit formatting case also has to trim to a 16-digit number that ends in 3. The transfer test should still show that the chosen card and its PIN are what the payment uses.